The response handling in CommodityListCallback.onResponse has two separate branches that each end load-more: one for a response that cannot be parsed, and one for a failed or empty page. Merge them into a single condition with the same behaviour, so the rule for which pages reach the builder is stated in one place.

Right now onResponse parses the string into an ImItemsResponse. If the result is null, it calls builder.adapter.loadMoreEnd(true) and returns early. Otherwise it checks isState(), a non-null data list and a non-empty data list before calling builder.bindResponse. If any of those checks fails, the else branch calls loadMoreEnd(true). Both paths do the same thing, so the early return only duplicates the else branch and spreads one rule over two places.

I'll put the null check at the front of the existing condition. Because && short-circuits, isState() and getData() are never called on a null object, so a null result still goes to the else branch and ends load-more. I'll widen the comment to include unreadable pages. Nothing outside this method should need to change. A test should pin down that a null parse, a false state, null data and empty data each call loadMoreEnd(true) and never call bindResponse. It should also check that a good, non-empty page is bound and loadMoreEnd is not called.